Page lookups in HKsp's hProceedPage read the shared page list without synchronization, while pages get added through a synchronized method. Under concurrent requests a page lookup can race with an insertion. Reads of the page list should be coordinated with writes so concurrent page processing behaves reliably.

Right now hProceedPage reads fListPages directly with get, both on the first lookup and again after hAddPage registers a missing page. Insertions already go through xAddPage, which is synchronized on the HKsp instance. The reads take no lock at all. If fListPages is an unsynchronized map, probably a HashMap (I still need to check its declaration), a get running during a put can see a half-updated structure or miss the entry.

I'll add a private synchronized xGetPage that does the cast and get under the same monitor as xAddPage, and call it in both places in hProceedPage. Swapping to a concurrent map would also work. But xAddPage already sets the locking convention, and a matching accessor keeps the change small. The check-then-add sequence is still not atomic, so two threads could both call hAddPage for the same code. I should check that hAddPage tolerates that. A test should run concurrent hProceedPage calls for a new code and assert that each one resolves a non-null page.